The ad code in the main activity calls the ads SDK through unclear single-letter method names (a(), b()) instead of its documented listener callbacks and methods. Because of this, the banner probably never becomes visible after loading, and closing an interstitial probably neither requests the next ad nor opens the visualizer. The ad flow should work again against the SDK's public API.

The banner's AdListener overrides a() and calls super.a() before making adView visible. The interstitial's listener overrides b() to call loadInterstitial() and then open the visualizer. The visualizer click handler checks interstitialAd.a() && shouldShowBigAd(). loadInterstitial() builds its AdRequest with .b(...) for the test-device id. None of these names clearly match the SDK's public surface. If they are not the real callbacks, the overrides probably never fire, or the file probably fails to compile against the SDK. So I map each to its documented name: onAdLoaded, onAdClosed, isLoaded and addTestDevice.

I keep the short-circuit order in the click handler. isLoaded() must come before shouldShowBigAd(), so the show counter only advances when an ad is actually ready. The comment describing that needs the new name too. Inside onAdClosed the order also stays: request the next interstitial first, then open the visualizer. Other places that call these unclear names, and the SDK dependency version, still need a look. A test should check three things. The banner turns visible after onAdLoaded. Closing an interstitial triggers a new load and starts VisualizerActivity. When isLoaded() is false, tapping goes straight to the visualizer and leaves the counter unchanged.